PBClubAdSearchReq and similar request messages such as PBHandHistoryReq call members on okio's ByteString whose names are unclear (`ByteString.b`, `unknownFields().h()`). They probably don't compile against the okio in our build. These messages must build, construct with no unknown fields, and report an encoded size that exactly matches what their adapters write. Otherwise any message that contains them gets a wrong length prefix.

In PBClubAdSearchReq, the short constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. Neither name matches the public okio ByteString API that the rest of the protos use. The new PBPagePara and PBTexasPlatform classes use `ByteString.EMPTY` and `unknownFields().size()`. The intent is plain: an empty unknown-fields buffer, and the byte length of whatever unknown fields were kept. So I switch to `EMPTY` and `size()` rather than adding a helper or subclass that recreates the odd names. That would spread an unclear API instead of matching the generated style used everywhere else.

The field terms in `encodedSize` stay as they are. They already use the same tags and adapters as `encode`: STRING 1, UINT32 2, INT32 3 and 4, PBPagePara 5. Null fields add zero. PBHandHistoryReq has the same two spots and needs the same fix. Other generated messages probably do too, so the project needs a search for the remaining uses.

A test should encode a PBClubAdSearchReq with some fields null and a nested page. It should check that `ADAPTER.encodedSize` equals the length of the encoded bytes, both with and without kept unknown fields. A second test should check that an instance built with the short constructor equals one from the Builder with matching hashCode, since both should carry empty unknown fields.